The foreground check says the app is in the background for a moment whenever one screen closes and the screen below it has not yet resumed, even though the app is still visible. Code that reacts to going to the background then fires wrongly during ordinary navigation. The check should report the app as on screen while an activity is paused but not yet stopped.

Right now `isAppOnForeground` returns `mResumed != null`, and `onResume` sets `mResumed`. `onPause` probably clears it, so in the gap after one activity pauses and before the next resumes the method reports background. The activity is still on screen in that gap, because it has not reached `onStop`. I considered reusing `mStarted`, but its bookkeeping is conditional: `onStop` decrements it only when `mResumed == null`, and `onFinishOrDestroy` decrements it only when the activity is still in `mActivities`. It is not a reliable count of what is visible.

So I will track the activities that have resumed and not stopped since. I add an activity in `onResume` only if it is not already tracked, so resuming it again does not create a duplicate that one stop would fail to clear. I remove it in `onStop` and also in `onFinishOrDestroy`, in case an activity goes away without a stop being reported. Removal does nothing when the activity is not there, so the second call from finish plus destroy is harmless. The foreground check becomes resumed-or-any-visible.

Tests should cover these cases. Pausing A before B resumes still reports foreground. Stopping every visible activity reports background. Resume, pause, resume, then one stop leaves no visible entry. A finish followed by a destroy leaves no stale entry.